Several Robolectric cloud tests each repeat the same setup by hand: they create and start the local cloud, have it serve at start the stored API host, and set the hardware to "ranchu". They also keep their own copy of a fifteen-second "idle the main looper until a condition holds" helper. The copies drift apart, and every new test copies them again. The study comments cloud test should use the shared cloud startup and the shared idle helper. Its sign-in helper should be reachable from other tests, so neighbouring tests such as the study tags editor can sign in the same way instead of rebuilding it.

Today `setUp` in the study comments test builds a `LocalCloud` with `this::answer`, starts it, installs the Rx error handler, calls `serveAtStart` so the app's stored API host is served, and sets the hardware to "ranchu" with `ShadowBuild`. A private static `idleUntil(BooleanSupplier)` idles the main looper and yields until the condition holds or fifteen seconds pass, then asserts "timed out". The same setup appears almost word for word in the tags editor test, the organization picker test and the root session routing test, and the idle loop in the tags editor test. The tags editor's copy even takes a message argument. That duplication is the real problem.

A shared cloud-starting helper in `MemberSearchCloudTest` now performs that start sequence. It is `startCloudForTheApiHost`, which takes the answer function and returns the started cloud. An `idleUntil` in `AuthManagerRestoreTest` now serves the looper idling, and the root session routing test already imports it statically. So I replace the inline setup with `startCloudForTheApiHost(this::answer)`. I keep `RxJavaPlugins.setErrorHandler(undelivered::add)` right after it, because the test still collects undelivered errors. I drop the local `idleUntil` and import the shared one statically. The shared version may take a description as well, as the tags editor's old copy did, so I still need to check that every call site here matches its signature. Once this is done, the `BooleanSupplier` and `ShadowBuild` imports are no longer used and go away.

I am not adding yet another helper to this class. The cloud start already lives beside the member-search test, and the other tests point there too. Keeping one source means a fix to the hardware or to host serving reaches everything. `signIn(MainAppScopeImpl)` becomes public so the tags editor test can reuse it rather than keep its own account and credentials setup. Its behaviour stays as it is: it waits for the app restore, then stores the user and organization.

The existing assertions in this test are the check. Comments load and post against the local cloud exactly as before, and the undelivered list collects errors as it did. The shared idle helper keeps the same timeout failure, so a hang still fails clearly instead of looping forever.